Picking a file from the Downloads documents provider can crash the readability check when the document id is not numeric, as with "raw:/..." or "msf:12" ids. Such uris should make the check return false rather than throw. The check should also stop leaking the stream it opens.

For the downloads documents authority, the code takes the document id and passes it to java.lang.Long.valueOf to build a public_downloads uri. The existing comment already says that a non-numeric id throws, and that this happens outside the try block. Newer providers hand out ids like "raw:/storage/..." or "msf:12", so the whole method throws NumberFormatException instead of answering. I could wrap the call in a try/catch, but toLongOrNull with a let gives a null uri in one expression. That null probably leaves fp empty, so the final TextUtils.isEmpty(fp) branch returns false. I still need to check that the path-lookup code between these points accepts a null i without throwing.

Separately, the final check calls openInputStream(uri) and drops the stream, which leaks a descriptor on every call that opens one. Closing it, and using a safe call because the result can be null, keeps the true/false outcome while releasing the handle. Tests should cover three cases: a numeric download id still resolving, "raw:" and "msf:" ids returning false without an exception, and a readable uri returning true with its stream closed.